The start-taking-order callback in the home screen still calls older HomeFragment and appViewModel entry points. It sets the location interval, resets the taking-order state and shows certificate errors through these. It should use the names the rest of the home flow now shares. Otherwise taking-order state can drift between callers, and the code stops building once the old names go.

Today this closure has three outcomes. Before it checks whether an order is to be restored, it calls fragment.startLocationInterval with the NOT_TAKING_ORDER interval. When restore does not apply, it calls appViewModel.setTakingOrder(false). When the response code is a failure, it calls fragment.showCertError(code). The sibling closures are moving to fragment.showCertificateDialog and appViewModel.updateDriverStatusChangeLiveData for the same jobs. Those are the sign-in lambda, the collection and verification closures, the sign-out closure, the permission lambda and TakingStatusObserver. This closure would be the odd one out, and the taking-order state would be updated along two paths.

I'm switching the three calls to setLocationInterval, updateDriverStatusChangeLiveData(false) and showCertificateDialog(code). The branching, the interval value and the restore lambda stay as they are. I still need to check that setLocationInterval on HomeFragment only sets the interval and does not also start or restart location polling, because that would change behaviour. A test should confirm three things: a non-restore start leaves the driver status false, the interval is NOT_TAKING_ORDER, and a failure code opens the certificate dialog.